The ad cache turns an ad's isBegin flag into a start time through its own helper, while the player controller's getAdStateCode runs separately. Both should share one isBegin-to-order conversion, so cached ads and reported ad state codes always agree.

Right now, when AdCacheManager builds its audio ad list, it sets adStartTime from toStartTime(ad.isBegin ?: 1). StoryPlayerController.getAdStateCode calls adController.toStartTime directly. The mapping sends 0 to -1 and every other value to 0, so a missing isBegin, which defaults to 1, gives 0. Two call sites reach the same helper by different routes and under a name that says "start time" rather than order. I want one entry point, beginToOrder, on the ad side. The cache will go through the player controller's beginToOrder, and getAdStateCode will call adController.beginToOrder.

I am keeping toStartTime as the actual implementation and having beginToOrder delegate to it, rather than renaming it, because other callers may still use it. I need to check that StoryPlayerController.beginToOrder delegates to the ad controller without calling back in a loop. A test should pin these cases: isBegin 0 gives -1; 1, null and another value such as 2 give 0; and getAdStateCode returns the same value that the cache stores as adStartTime.